The search superman list holder loads its round icon through an unreadable, cryptically named loader call (`d_2.a().a(...)`). The wanted outcome is that it loads the icon through the Universal Image Loader's named public API, the same way the other views do, so the code is clear and consistent.

Today `setIcon` in `SearchSupermanRecyclerHolder` calls `d_2.a().a(imageUrl, icon, ImageOptions.VIDEO_ROUND_ICON_OPTIONS)`, imported from `com.a.a.b`. The name tells a reader nothing about what happens. Sibling classes such as `VideoPlayerView` and `VideoDetailView` are moving from their equivalent `f_2.a().a(...)` calls to `ImageLoader.getInstance().displayImage(url, view, options)`. The call's shape (a singleton accessor followed by url, target view and options) matches that API, so I treat it as the same display call. Other similar classes are probably still on the cryptic forms and need a look.

The fix is a one-line swap plus the import change. Arguments and order stay the same, and the `VIDEO_ROUND_ICON_OPTIONS` constant is kept, so the round styling should not change. I am not rebuilding any options here, unlike `AdvertBannerItem`, which builds its options inline. A null or empty `imageUrl` is left to the loader's own handling, which probably matches how it behaves today. A quick check that the icon still renders rounded in search results is the main thing to confirm.